When an image fails to save during HTML export of a shape list, the exporter still writes an img tag pointing at a file that doesn't exist, so the exported HTML shows a broken image. On a failed save, no tag should be written for that image, and the rest of the copy should still go ahead.

Right now saveImage catches any Exception from its write switch and just prints the trace. It never tells the caller anything went wrong. The caller also wraps saveImage in a catch-all that prints and carries on, so it always appends the src pointing at location plus filename. The result is a dangling reference. To fix this, saveImage has to report failure: I'll have its catch rethrow as an IllegalStateException with the path in the message and the cause attached. In the caller I'll narrow the catch to RuntimeException, print the trace and return an empty string so no tag is emitted. The export continues with the other shapes.

I'm picking an unchecked exception over a boolean return because saveImage's signature stays as it is. One thing still needs checking: whether saveImage has other callers that now need to handle the exception. A test should force a write failure and assert that the HTML holds no src for that image while later images are still exported.